The guided shave's motion graph has no test for the very end of a shave. When a shave's final samples fall in its last stretch, ending exactly on the graph's last tick, nothing confirms that they show up as the graph's final point. A boundary slip there would silently drop or misplace the end of every shave whose length lines up with the tick grid, and users would see a graph that doesn't match how they finished. We want a test that proves the last samples of a shave land in the final entry of the stored motion graph data.

The motion graph is built by GuidedShaveMotionGraphCalculation.INSTANCE.loadShaveMotionData, which takes a map of timestamp in milliseconds to motion type. It writes its result as a bracketed, comma-separated string under "motionTypeAvgData", and it does this off the main thread. The existing tests in RtgInterfaceManagerTest only cover reading that preference back through getGuidedShaveMotionGraphModel, including the empty string that the delete methods leave behind. Nothing checks how samples near the end of a shave map onto the last tick. That is where an exclusive-versus-inclusive bound or an integer division would most likely go wrong. I still need to read the bucketing code closely to see how it treats a timestamp that sits exactly on the final tick.

The test sets "lastShaveDuration" to 8 in PreferenceStore and feeds good motion (type 1) at 7950 and 8000 ms. With 100 ms ticks, the shave ends on the 80th tick, so both samples belong to its last 50 ms. The test then expects the stored string to end with ",1]", meaning the final entry shows that motion. It doesn't assert the whole array, because the earlier buckets are empty and their representation isn't what this test is about. PreferenceStore has to be initialised against the Robolectric application and cleared first, so a value left by another test can't satisfy the check.

Because the result is written on a background thread, asserting right after the call would race it. I'm adding a small helper that polls the preference every 50 ms, up to 100 times, until the value is non-null. It returns String.valueOf of the result, so a timeout shows up as "null" in the failure message rather than as an exception. The map is a ConcurrentHashMap built from Map.of, since the calculation probably expects a mutable, thread-safe map. This needs new imports for assertTrue, the calculation class, PreferenceStore, Map and ConcurrentHashMap. No production code changes.